The work tab's "my to-dos" screen has no check that it still works after the device rotates. After a configuration change, the screen should still show the user's pending approvals and still leave out the other kind. Without a check, rotation bugs like a blank list or wrong items could go unnoticed.

WorkTest covers the to-do entry from WorkFragment's btnCaseDoing button, which opens MyCaseDoingActivity, but only as it first appears. Rotation destroys and rebuilds the activity. If the query or its filtering state lives in fields that are not restored, the recreated screen could come back empty or with the wrong list. The other screen tests are getting the same treatment through the shared recreate helper, so I am adding a parallel case here and not building a separate rotation harness.

The test seeds two ApprovalAssociate rows that differ in query_type: 1 for "请假申请" and 2 for "采购申请". It signs in, taps the tab's button, follows to the started activity and recreates it. It then waits until "请假申请" is shown and asserts that "采购申请" is absent. That pins down both the reload and the type filter. I clear the next started activities first so that follow picks up the to-do screen and not something started earlier.